Tapping the Wi-Fi header on the home screen only works on Android 10 and newer, because it asks for the system Wi-Fi panel. On older releases the tap should still take the user to Wi-Fi, through the regular Wi-Fi settings screen.

Right now showWifiPanel in HomeActionManager always builds an Intent with Settings.Panel.ACTION_WIFI, adds FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApplication's context. That panel action only exists from API 29 (Build.VERSION_CODES.Q). Below that, no activity probably handles it, so the header tap fails to show anything. The fix is to pick the action at run time. If SDK_INT is at least Q, keep the panel. Otherwise use Settings.ACTION_WIFI_SETTINGS, which older releases have long supported. The flag and the start call stay as they are. Checking the version is more direct than resolving the intent and falling back, and it keeps the panel on newer devices. The class comment should also mention the fallback.

For tests, the existing j4 check that the header opens the panel still holds on the default SDK. A new test should set Build.VERSION.SDK_INT to 28 with reflection, then click the header and restore the SDK value in a finally block. It should assert that the started intent's action is ACTION_WIFI_SETTINGS.